The class that LoadingScreen uses at startup is called NameEntryForm, but it is a ServerResponseHandler that handles startup requests. It resumes a saved session or registers a new user name. The name and the class comment suggest a UI form, which misleads readers. The class should be renamed to match its role, and the description updated to say what startup actually does.

LoadingScreen holds a `loader` field of type NameEntryForm, builds it in the constructor with `this` as the host screen, and passes it as the view to EventLogClient when `hasSavedSession()` is true. NameEntryForm extends ServerResponseHandler and holds a `name` and an `entryField`. So it is a handler for the server side of startup, not a form the user types into. The class comment talks about "falling back to the name entry form", and that makes the no-session path sound like it shows UI, when it really registers a new user name.

I will rename the class to StartupRequestHandler, keep its protected constructor, and update LoadingScreen's field, its construction, and the local `view` variable to the new type. I will also rewrite the doc comment to say that startup registers a new user name when no session is stored. Behaviour should not change: same superclass, same constructor argument, same flow into EventLogClient. Every other reference to NameEntryForm in the project probably needs the same update, so a full build is the real check. A quick startup run with and without a saved session should behave exactly as before.